The ads settings manager client has a real bug: `openDebugMenu` drops the ad unit string it is given and always sends null to the service. The other settings calls (initialize, set user agent, set adapter creator, request configuration, ad metadata listener, adapter statuses) also rely on a base class with opaque helper names and an unexplained trailing integer in the constructor. That makes them hard to read or check. I want every call to send exactly the arguments it is given and to surface service-side errors to the caller as `RemoteException`. I also want tests that prove this end to end.

Today `MobileAdsSettingManagerProxy` extends `s5`. It builds each request with `T()` and sends it with either `s3(data, code)` or `o3(data, code)`. Judging by the call sites, `s3` is used where the caller ignores the reply and `o3` where it reads one, as in `getAdapterStatuses`. The constructor passes the descriptor plus a trailing 0, and the meaning of that integer is unclear. The visible bug is in `openDebugMenu`. It calls `data.writeString(null)` instead of writing `str`, so the service never receives the string argument. It then writes the wrapper. None of the methods declare `RemoteException`, which means a failure on the service side has no clear typed path back to the caller.

I'm moving the proxies onto a shared `RemoteProxy` base with descriptive helpers. `obtainData()` builds the request parcel, and a single `transactRaw(data, code)` sends it and returns the reply. One-way calls just recycle that reply, and `getAdapterStatuses` keeps its read-then-recycle pattern. I'm not keeping the split between two send helpers, because one path is easier to reason about and every caller can recycle explicitly. I'm also not just renaming the `s5` helpers in place. `LiteSdkInfoProxy` and `MeasurementServiceProxy` lean on the same base, and the measurement one even uses different method names (`M`, `E1`, `K1`), so a shared base serves all three. The trailing integer goes away from the constructors. `LiteSdkInfoProxy` still accepts it in its own constructor but no longer forwards it.

The fix itself is writing `str` before the wrapper in `openDebugMenu`, keeping the existing field order. Every method now declares `throws RemoteException`. That means the `MobileAdsSettingManager` interface and its callers still need a look so the signatures line up. The same goes for `IMeasurementService` and `LiteSdkInfo`. When the service writes an exception into the reply, `transactRaw` should probably read it and rethrow it before anyone parses the payload. If it does not, `getAdapterStatuses` would try to read a list out of an error reply.

A Robolectric test should drive each proxy through a real `Binder.transact` into a local stub. For the settings manager, that stub should log every transaction code. It should record the string from code 18 and check that `setUserAgent("friend-agent")` arrives intact. It should answer code 13 with one `A9` and check that the status decodes. It should answer code 6 with an exception and check that calling `openDebugMenu` throws instead of returning silently. It should also check that `initialize` reaches code 1. For `LiteSdkInfoProxy`, a test should check the round trip of the version string and the adapter creator binder through a stub.